The notification settings in TaskQueue have names that hide what they do. errorCode actually picks the kind of completion sound, activeIndex picks which event alerts, and defaultValue, extra, encodedTableA/B, defaultSize, sizeSpec and phase hold success and failure sounds and the volume. Anyone reading the alert code or its tests is misled. They should be renamed to say what they mean, with behaviour unchanged.

Today onTaskDone(activeIdx, b, d) only acts when activeIndex equals the argument. It then clears the busy state, vibrates for delay ms if alertOnFull is set and b is false, and calls PlayerCanvas.playSound(d) when errorCode is non-zero. In PlayerCanvas.playSound, errorCode chooses the sound: 1 for a tone from defaultSize or sizeSpec at volume phase, 2 for a seq:// sequence from encodedTableA or encodedTableB, and 4 for a file path from defaultValue or extra. The primary argument picks the first of each pair, so it means success. So the names are wrong, not the logic. I'll rename the fields to soundType, alertEvent, vibrate, vibrateMillis, soundVolume, successTone/failureTone, successSequence/failureSequence and successSoundPath/failureSoundPath, and name the onTaskDone parameters event, quiet and success. offline becomes fastTimer, because the timer-period comment ties that flag to the 2 s versus 60 s choice.

A pure rename should change no behaviour, so I'll keep every default value and condition as it is. Any code that reads or writes these fields has to move with it, including where settings are probably loaded and saved, and I still need to check those places. The tests in MediaPlayerTest set errorCode and defaultValue directly and read activeIndex, so they need the new names. They should still pin down that sound type 4 plays the success path to endOfMedia, and that type 2 reports a sequence the emulator cannot play.